The multitype item binders, such as CountrySelectViewBinder, extend a base class named b_2 and override methods called b and a. These names say nothing, so readers can't tell which method creates the view holder and which binds data. The binders should use the library's readable names, so the code is clear and easy to maintain.

Right now CountrySelectViewBinder extends me.drakeet.multitype.b_2 with PPCountryCode and CountrySelectViewHolder. It overrides b(inflater, parent), which builds a CountrySelectViewHolder, and a(holder, data), which calls holder.bind(data) and then sets the click handler. Why the names are so terse is unclear. Going by the parameters, b is the view-holder factory and a is the bind step. I will switch to ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies, the parameter lists and the per-bind listener handling stay as they are.

This cannot be done for one file alone. The base class itself has to expose ItemViewBinder with those two abstract method names. Every subclass also has to move with it, because otherwise the overrides stop compiling: RankEntryItemProvider, NoobSignViewBinder, HomeSearchLiveProvider, the payment binders and others. Comments that refer to "a" and "b" need updating too. A build that compiles, plus a check that country rows still inflate, bind and respond to clicks, is enough to show that the behavior is unchanged.